Friend login and logout notices on the friends list are their own class, which copies the fields of the host's pending-login entry under different names. They should be the host's pending-login entry itself, so there is one record of who logged in, on which world and when. The notice's fields should keep the names `name` and `time` that the social code already reads.

Right now PendingLoginEntry stores its key as `displayName` and its encoded timestamp as `stamp`. LoginNotice is a separate LinkedNode with a String `name`, an int `world`, an int `time` and its own TIME_ENCODE constant. I want LoginNotice to extend PendingLoginEntry and drop its own fields. I could rename every `notice.name` and `notice.time` read in SocialManager and the tests. It is less churn to rename the base fields to `name` and `time`, so those reads keep their names. Some reads probably still need changing, because `name` becomes a NameKey rather than a String. Any other code that touches `displayName` or `stamp` needs a look too.

The behaviour itself stays as it is. The constructor stores the whole-second clock times 1515658979, then calls `advance`, which ignores its arguments and steps `time` so that it decodes five seconds later. `world` is narrowed to short, so an out-of-range world wraps. A test should pin down three things: a new notice's `time`, read back as -1759439157 * time, equals the current second plus five; `getNameEntry` returns the given key; and the world is stored as given for normal values.